The shared list module is renaming its item and adapter types to a naming scheme that ties each item type to the adapter it belongs with, and our app-wide logging is moving from the in-house Logger2 helper to Timber. The bookmark screen still uses the old title/icon item type and Logger2, so it will not compile against the updated list module and its log output bypasses the new logging setup. The bookmark screen should build against the renamed types, use the same logging as the rest of the app, and keep working exactly as before.

BookmarkFragment implements ItemListener and builds a two-entry list of title/icon items, summary with id 0 and traffic signs with id 1. onItemClicked receives one of those items and switches on its id. Both the list elements and the onItemClicked parameter are typed as TitleIconItem from app.list. Each branch also writes a trace line through Logger2.log before setting up its view model. For the summary branch that means setting bookmarkMode to true on summaryViewModel, and for the traffic branch setting isNewCategory to true on trafficViewModel.

The cause is outside this file. The list module's title/icon item type is being renamed to RcAdaptor2TitleIconCapsule. ItemListener's onItemClicked signature takes that type, and the view models now hand it out, for example trafficCategories in TrafficSignsViewModel and the exam lists in ExamViewModel. Once that happens, this fragment's override no longer matches and the old import breaks. I could keep a typealias under the old name in the list module so callers need no edits, but that leaves two names for one type. The other fragments implementing ItemListener, CategoryExamFragment and ExamFragment, are switching to the new name directly, so I am doing the same here.

For logging, the view models map Logger2.debug to Timber.d and Logger2.error to Timber.e. Here the calls are Logger2.log, and those messages are plain traces, so I am using Timber.d for them. The message text, "getBookmarkedList" and "getTrafficBookmarkedList", stays the same so anyone grepping logs still finds it. Timber only prints if a tree is planted, probably at application startup, and that still needs a look.

The comment about ids 0 and 1 matters: onItemClicked depends on them, so the constructor arguments keep the same ids, drawables, string resources and the false flag. Only the type name changes. The branch bodies, including the cached-list fallback for summary and the always-reload path for traffic, stay untouched.

To verify, the project has to compile with the renamed type everywhere it is used. A test should confirm that clicking the id-0 item sets summaryViewModel.bookmarkMode to true and that clicking the id-1 item sets trafficViewModel.isNewCategory to true, just as before.